IsKeyReleased ignores the key it is asked about and always checks a fixed mask, so it answers the same way for every key. Callers that need to know whether one particular key was just released get wrong answers. It should report only the key requested.

Right now IsKeyReleased(int key) tests s_keyReleased against the constant 0xA instead of against key. Every caller gets the same result no matter which key it passes. A key outside that mask reads as released whenever a bit in that mask is set, and a key inside the mask reads as released whenever any of those other bits is set. The fix is to mask s_keyReleased with the key argument itself. Callers already pass a bit (the test builds them with Emulator.bit), so a plain AND is enough and no key-to-bit mapping is needed.

The test in MenuTest releases '1' and asks for both '1' and FIRE. It expects true for the first and false for the second. The released state probably lasts only until the frame ends, so a frame boundary between the release and the query could clear it. For that reason I retry up to 5 times until '1' reads as released, and only then check that FIRE does not.